The favorites list shows stale content when rows are recycled. After scrolling, a favorited reply can show an excerpt panel that doesn't belong to it. It can also keep a click handler from a previous item, or hide its text because an earlier row hid it. Post-reply favorites (type 7) can inherit reply and excerpt visibility from whatever row used that view before. Separately, cancelling a favorite crashes when a book favorite has no book, or a book-list favorite has no book list. Each row should show only its own content, and cancelling should not crash on missing data.

The adapter binds every favorite type into one shared holder and toggles sections per `getFav_type()` case. Each case sets some views but not all of them, so whatever state the last bound item left on `reviewTxt`, `ll_chapter`, `review_reply` or `ll_excerpt` survives into the next bind. The reply-with-comment branch also turns `ll_excerpt` on unconditionally, so the excerpt block shows even when the reply has nothing to put there. Inside that same branch, `reviewTxt` may get a click listener on some paths, and nothing clears it before the chapter/comment checks run. Case 7 never touches `review_reply` or `ll_excerpt` at all.

I'd rather put a small reset at the top of the bind, before the switch, than audit and repeat every view in every case. Making `reviewTxt` visible and `ll_chapter` gone as the baseline covers the views that only some branches change. For the views each case already sets explicitly, I'll fix the value inside that case. The reply case gets `ll_excerpt` set to GONE. Case 7 gets `review_reply` visible and `ll_excerpt` gone, matching its sibling. In the reply case I'll clear `reviewTxt`'s listener with null before the comment logic, so only a branch that truly wants a click sets one. Resetting every possible view up front would also work, but it's noisier. It also risks fighting cases that rely on defaults I haven't checked. The other cases still need a look to confirm they set whatever they use.

In the cancel-favorite path, the case 0 fid comes from `data.getBook().getBid()` and the case 5 fid from `data.getBookList().getFavid()`, with no null check on either. Favorites whose target was deleted probably come back with those objects missing, which throws. I'll fall back to an empty string. Whether the server accepts an empty fid, or whether we should skip the request entirely, still needs a check. The other cases dereference similar objects and may deserve the same guard later.

Tests should bind a type 3 row after one that showed an excerpt and a click listener. The excerpt should be gone and `reviewTxt` should have no listener. Binding type 7 after type 3 should leave `ll_excerpt` gone and `review_reply` visible. Cancelling type 0 with a null book, and type 5 with a null book list, should not throw.